The editor's dialog-result handler still depends on the old dialog state types and pulls its result from an error-only state. The dialog types have moved to a new package, and the result now sits on a state that carries a result. The handler should compile against that and pass the same result on to the editor fragment.

Right now DialogResultHandler dismisses the dialog if there is one. It then casts its stored dialogState to DialogState.Error, calls getEvent() to get a DialogResult, and hands that to editorFragment.handleEffect before returning Unit.INSTANCE. Both dialog types are imported from app.remove.state, which is being retired. The crop and edit-background handlers are moving their dialog types to new packages as well, so this handler has to keep up.

I plan to import DialogResult and DialogState from the dialog package. The cast will go to DialogState.WithResult, reading its result field in place of the getter. The unchecked cast stays, so a state of any other type still throws ClassCastException. I'll update the comment to name WithResult. A test should check that a WithResult state forwards exactly its result to handleEffect, and that a null dialog is skipped without an error. Whoever builds this lambda probably needs checking to confirm it always passes a WithResult state.